The purchase-order footer adapter, along with several other list adapters, loads product photos through the in-house ImageRequest/ImageRequestManager helper from the m18mobile module. These screens should load images through Glide directly, so that image loading is consistent across the app and no longer depends on that wrapper. The footer row must look and behave as it does now: the default item drawable, center-cropped, when there is no photo, and the first photo's link otherwise.

Today, when the footer item's getProPhoto() is null or empty, the adapter asks ImageRequestManager to loadResource the m18erptrdg_ic_default_item drawable. It calls centerCrop() on the returned ImageRequest without using the return value, then calls into(iv). Otherwise it passes the first photo's getUrlLink() to loadUrl and loads it into the same ImageView. The wrapper gives one entry point for URLs and another for resources. Glide's load() takes either one, so both branches can call Glide.with(mContext).load(...).

The main trap is that ImageRequest seems to be changed in place, while Glide's RequestBuilder options return a builder. I will type the local as RequestBuilder<Drawable> and reassign it (request = request.centerCrop()) instead of dropping the result. If I kept the old statement-style call, the crop might never be applied. The other adapters follow the same pattern. In ProPhotoAdapter, applyTransformation() becomes fitCenter(), which I should confirm matches what that wrapper call did. In the URL branch I keep no placeholder and no crop, because the current code applies neither there.

The footer adapter's imports change as well: Drawable, Glide and RequestBuilder come in, and the two m18mobile image classes go out. Whether the wrapper still has other callers, and whether Glide is already a declared dependency of this module, still needs a look. A test should check that an empty or null photo list loads the default drawable with center crop. It should also check that a non-empty list loads only the first photo's URL, so a recycled row never keeps a previous image.